The record models still return an opaque stream type, `c_2` from the `ld` package, and chain a one-letter `.c(...)` call where the scheduler and result transformers are applied. Nobody reading `UserRecordModel`, or the seal record models and presenter interfaces alongside it, can tell what kind of stream comes back or what `.c` does. These signatures should use RxJava 3's `Flowable` and its `compose` operator by their real names. Behaviour must stay the same: same API calls, same argument order, same transformers.

Today `getFilterConditions` and `getRecordPage` return `c_2<...>`, imported from `ld`. Each passes its arguments to the matching `ApiService` method and then chains `.c(RxSchedulers.ioToMain())` and `.c(RxSchedulers.handleResult())`. The name `c_2` and the method `c` are unclear on their own. Their use fits RxJava's `Flowable` and `compose` exactly: a generic stream type with a method that takes a transformer and returns the transformed stream. So I am replacing the import with `io.reactivex.rxjava3.core.Flowable`, changing the return types, and turning each `.c(` into `.compose(`. The transformer arguments and the call arguments stay exactly as they are.

The sibling seal models (`OrgSealSearchUserRecordModel`, `SealUseRecordModel`, `OrgSealUseRecordModel`) and the `SealRecordPresenter` and `SignAuditPresenter` interfaces need the same change, because they share the type. `IUserRecordModel` has to change in step, or the `@Override` methods will no longer match the interface. This only compiles if some things already line up, and I still need to check them:
- `ApiService` methods must return `Flowable`.
- `RxSchedulers.ioToMain()` and `handleResult()` must produce `FlowableTransformer`s with matching generics.
- Presenters that subscribe to these models must not rely on any other `c_2`-specific method names.
I will search for leftover `ld.` references across the project.

I am not tidying the long parameter lists of `getRecordPage`. The doc comment warns that neighbouring String arguments can be swapped without any compile error, so the positional forwarding must stay character-for-character identical. I do not want reformatting to mask a reordering. A test should stub `ApiService` and check two things. First, `getRecordPage` forwards every one of its sixteen arguments to the same position. Second, results still come back unwrapped by `handleResult` on the expected scheduler.